Leaderboard rows can show leftover content from other rows when the list scrolls. A top-three row whose medal is hidden can show an old rank number, and rows with no game keep an earlier row's profile picture and gear or plus icons. Each row should show only its own data.

The adapter reuses views through a holder, so anything getView does not set for the current row keeps whatever the last row left there. Today rankText is only filled for ranks other than 1 to 3, while the medal is picked for the top three. Visibility is decided later: rankIcon shows only when score is at least 0 and rank is under 4. A top-three entry with a negative score probably falls back to the text, which then shows a stale number. I set rankText to the rank before the switch for every row. That is cheaper than tracking which branch ran, and the visibility logic below still chooses what is seen.

The branch where row.game is null clears the name and resets the profileImage tag, but it does not touch the image, gearIcon or plusIcon. I make profileImage invisible there and hide both icons. I use INVISIBLE rather than GONE for the image, likely so the row layout keeps its shape. The other branch must make profileImage visible again. I still need to check that it sets gearIcon and plusIcon every time. A test should bind a recycled view first to a full row and then to a row with no game or a negative top-three score, and check for no leftover image, icons or old rank text.